The compass class's accuracy callback, both the public OnAccuracyChanged listener interface and the SensorEventListener override, calls its second parameter `i`. Callers and IDE hints get no clue that it carries the sensor accuracy level. It should be named descriptively so the API documents itself.

Compass implements SensorEventListener, and its onAccuracyChanged override takes a parameter named `i`. It passes that value straight through to the nested OnAccuracyChanged interface, whose method also names it `i`. The value is the accuracy level Android reports for the sensor. The bare name hides that, both inside this class and for anyone implementing the public listener. Renaming it to `accuracy` in the interface declaration and in the override makes the intent obvious.

The null check on the stored listener stays exactly as it is, and the forwarding call changes only to pass `accuracy` instead of `i`. Parameter names in Java are not part of a method's signature, so implementers of OnAccuracyChanged elsewhere in the project will still compile unchanged. They probably should get the same rename for consistency, and I still need to check them. Since behaviour does not change, no new test is needed beyond confirming that the accuracy value still reaches a registered listener.